The deep sleep test only checks that the USB row of the hotspot dialog is visible. It would still pass if the dialog also showed an error or a progress line, or lost its header or message. I want the test to pin down the dialog's full first screen, so that regressions in what the user sees get caught.

Today the test puts the hotspot in Bluetooth connection mode and reports deep sleep. It waits for the dialog, then asserts only that tvUsb is VISIBLE. After that it clicks tvDisconnect and expects the dialog to close. A visibility check says nothing about the wording, and nothing about stray views such as an error or progress line showing up beside the choice. I replace it with an exact comparison of the visible texts in tvUsb's parent, using StartExample.texts. The expected list is the header "Hotspot in deep sleep", the message, the USB hint, "Switch to USB" and "Disconnect".

Comparing the whole ordered list is stricter than checking each view by id. It catches a missing line, an extra line and a change in order all at once. I assume texts only gathers text from visible views; I should check that, because the assertion depends on it. I also assume tvUsb's parent holds the whole dialog content, which needs a look too. Other tests in the project are getting the same kind of text-level checks, so this fits with them. The rest of the flow after Disconnect stays as it is.